The challan adapters and activities use throwaway local names that make the payment and details dialogs hard to follow. Examples are challanListt, li3, promptsView3, ad, ad2, pDr, payDetailsRequests and datetoSaved. Some names are wrong outright, such as deleteDialog for a dialog that only collects a mobile number, or armsList for pay responses. Reviewers have to trace each variable to learn what it holds. I want these locals and parameters renamed to say what they are, with naming consistent across the with-token and without-token screens. Behaviour, layouts, requests and server payloads must stay exactly as they are.

The with-token adapter's constructor takes a parameter called challanListt. Both challanList and challanListFiltered are assigned from it, so the adapter and its filter start on the same list object. The details click handler inflates challan_details_dialog through li3 into promptsView3 and wraps it in an AlertDialog named ad. The pay handler inflates mobile_insert_dialog through li2 into promptsView2 and ad2. It then builds a one-element list pDr holding a PayDetailsRequest named payDetailsRequests, in the plural even though it is a single request. getDateFromString takes datetoSaved. None of these names is wrong for the compiler, but the numbered suffixes and near-misspellings hide what each thing is.

There is no functional fault here. The cost is readability. The pay handler in particular nests callbacks several levels deep. Working out which dialog a dismiss call closes, ad2 or the progress dialog, means scrolling back up to the declaration. A name like mobileDialog answers that on the spot.

I am choosing names by role: inflater, detailsView and detailsDialog for the details popup; mobileView and mobileDialog for the mobile-number prompt; requestList and payDetailsRequest for the payload; dateString for the parser input. I apply the same vocabulary in the without-token adapter, whose details handler currently uses layoutInflaterAndroid1, mView1 and a misleading deleteDialog. Its getStringFromDate parameter mdate becomes date, and its getDateFromString parameter datetoSet becomes dateString. The activity's pay action also calls its mobile dialog deleteDialog, and its response list armsList becomes payDetailsResponses. The offence loop variable of becomes offenceType. Keeping one vocabulary across files matters more to me than the exact words. I am deliberately not extracting a shared dialog helper, even though both click handlers repeat the inflate, create and setView steps. That would change structure in a pass meant to be rename-only, and would make review harder.

Every rename stays inside one method or anonymous class, so the edge cases come down to capture and shadowing. The OK listener and the retrofit callbacks capture mobileDialog, which must stay effectively final. It keeps its final modifier. I also have to make sure no new local name collides with a field. challanList is now both the constructor parameter and the field, which is why this.challanList must stay qualified. Renaming inflater in two sibling listeners is fine because each is its own scope. getDateFromString and getStringFromDate are public, but only the parameter names change, not the signatures, so callers are unaffected. It is probably worth a quick search to confirm nothing uses these names through reflection or Gson field naming. Only locals change, and PayDetailsRequest's field names stay as they are, so the serialized JSON should be identical.

Besides the files I am touching, I should grep the remaining activities for the same patterns. These are deleteDialog used for non-delete dialogs, and numbered li or promptsView locals. Leaving one screen on old names would undercut the point of the cleanup. Comments that mention a variable by its old name need updating too.

For verification, this is a behaviour-preserving change, so the build compiling is the main check. A useful test would pin the pay payload. For a given challan and mobile number, the json string passed to the request should keep the same keys and values, including challanId, noticeNumber, mobileNo and recivedDateAmount. Another test would feed getDateFromString "2013-06-20 10:15:00" with "yyyy-MM-dd hh:mm:ss" and check it still yields 20 June 2013 10:15. A quick manual pass should confirm the details dialog opens and closes, and that the mobile dialog still dismisses on both the success and the failure path.